The ECG display view no longer builds now that the project's dp-to-pixel helper returns a whole-number pixel value instead of a float. The grid and heart-line stroke widths must still be computed from their dp constants and kept as floating-point widths, so the view draws as before.

In `onMeasure`-style sizing, the view assigns `UIUtils.dp2px(context, GRID_LINE_STROKE_WIDTH)` straight into `mGridLinestrokeWidth`, and `HEART_LINE_STROKE_WIDTH` into `mHeartLinestrokeWidth`. Both fields are floats. The helper probably returns an integer now, so those two assignments are type mismatches. The rest of the sizing arithmetic is already in floats and is unaffected: the fixed `mGridstrokeWidthAndHeight = 20f`, `intervalRow = mHeight / row`, and `intervalRowHeart` derived from `intervalColumn` and `sampling_rate`.

I could turn the fields into integers. They probably feed paint stroke widths that take floats, though, so I would only be pushing conversions further down. Changing the helper back would break other callers that probably expect integers. Converting with `.toFloat()` at these two assignments is the narrowest fix. One edge case: the widths now come from a whole-pixel value, which may differ slightly from a fractional result on some densities. Other callers across the project, such as `px2dp` being given the integer screen width, need the same review. A check should confirm that the two widths equal the helper's result as floats.